The UI tests fill text fields and OTP boxes by calling setText on them directly. That skips the real keyboard path: focus changes, per-key listeners and the auto-advance between OTP boxes. Forms that depend on typing can pass without being exercised as a user would use them. The tests should enter text the way a user types it.

Right now the form test's type helper casts the view to EditText and calls setText. The OTP step loops over all six OTP_BOXES, setting one digit in each. That writes the text straight into the field, so anything that reacts to key input never runs. The mobile verification screen is a likely example, since each box probably hands focus to the next as a digit arrives. Setting every box on its own hides whether that chain works at all.

I'll send text through TestSupport.keys, which I take to deliver key input to a view the way a keyboard does. For the OTP, I type "246810" into the first box only and let focus move the rest of the way. If the auto-advance breaks, the await for "Verified" fails instead of passing quietly. The same switch applies to the feedback comment and the place-suggest field elsewhere. Clearing a field probably needs a separate retype call, because sending no keys would leave the old text in place.